The event-fetching code in Utils asks a helper with an unclear name, y33.n, for the app's language, and the same helper is used elsewhere. Callers should use a clearly named locale helper so the language sent with event requests is obvious and easy to maintain.

Right now, when Utils builds one getEventList request per selected country, it passes y33.n(context) as the language argument, next to the calendar code, symbol and date range. Nothing about that name says it returns the saved language code. The same helper shows up in the widget provider, the after-call screen and the splash screen. I'm giving the app one readable LocaleHelper. Its getLanguage(Context) reads "Locale.Helper.Selected.Language" from the default preferences and falls back to "en". Its setLocale and onAttach cover the other uses.

In this file the only call site is the request builder, so I swap in LocaleHelper.getLanguage(context), drop the y33 import and add the new one. The merge ordering and the per-item setCountry step stay as they are. I'm assuming y33.n reads the same preference key with the same "en" default, but I still need to check that. A test should confirm that the language passed to getEventList matches the saved preference, and that it is "en" when nothing has been chosen.